When a ScoreSession run fails partway, for example on a bad score argument or when the emulator's event thread stops responding, the process can hang instead of ending, so whatever launched it waits indefinitely. Any failure should be reported with its stack trace and the program should still exit, so that repeated save-and-reload runs of the score session always terminate.

Right now main declares throws Exception and calls System.exit(0) only as its last statement. If anything in between throws, such as Integer.parseInt on a bad score, one of the Phone calls, or the cast of submitForm.get(0) to TextField, the exception leaves main before exit runs. The emulator has started its own threads, which probably keep the JVM alive, so the run hangs. Phone's wait is also changing: instead of waiting on done forever, it waits up to 60 times for 1000 ms each and then throws an AssertionError saying the event thread is stuck. That is an Error, not an Exception, so catching only Exception would miss exactly the case the timeout exists for.

So I wrap the whole body in a try, from startWithoutSound through the five SESSION lines, catch Throwable, print its stack trace, and keep System.exit(0) after the try so every path reaches it. The throws clause goes away because nothing escapes anymore. On a failure, the SESSION lines that come after the failing step are never printed. A test should check two things. A deliberately bad score argument must produce a stack trace and a process that ends. A normal save followed by a plain reload must still print the screen state, the best score, the name and the five table rows.